When an app that used to sit in the dock is taken out of the hidden folder, it does not go back to the dock. It lands at a desktop cell instead, so unhiding does not undo hiding. A dock app should return to its old dock position when the dock still has room. The apps already in the dock should stay in order with no gaps.

Right now addHiddenItemsToWorkSpace reads each item's saved place from the HiddenAppsDB. If the item came from a folder that still exists, it moves the item back into that folder. Otherwise it puts the item back at its old cell only when the old container is the desktop and the cell is free. In every other case it goes to the first free desktop cell, so a former dock item always ends up on the desktop.

I'll add a branch between the folder case and the desktop case. It applies when the saved container is CONTAINER_HOTSEAT and hotseat.getItemChildCount() is below getCountX(). If the dock is full, the item falls through to the desktop path. The dock keeps no gaps, so I can't just drop the item at its old cellX. The other icons may have moved up after the app was hidden, and that cell may be past the end. I clamp the index to between 0 and the current item count, and call makeAnEmptyCell to shift the later icons one cell right. I persist their new places through updateItemLocationsInDatabase, then move the item into the dock with screen and cellX both set to the index, and bind it on its own. The HiddenAppsDB lookup is keyed by the item's intent, so the fragment should probably launch a copy of the intent rather than add flags to the item's own one. A test should hide a dock app next to another one, show it again, and check that both end up in their old order in the view and in the database.